On the apprentice list screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page of results. A failed load of the next page should leave the page number where it was, so that retrying fetches the missing page and no apprentices are silently skipped.

In AppRenticeActivity, the load-more listener increments `page` before calling `loadData()`, and the existing comment admits that a failure never undoes this. There are four ways the request can fail without adding data. The response dataType can differ from "000000", the body can be null, Gson can yield a null `AppRenticeBean`, or `onError` can fire. Each path shows a toast and calls `finishLoadData()`, so `page` stays advanced and the next attempt requests the page after the one that failed.

I'd rather step `page` back on each failure path than move the increment to the success path. That keeps the existing call pattern, since `loadData()` reads `page`. The `page > 1` guard stops a failed refresh, which probably resets to the first page, from going below one. The comment needs updating to match. A test should pin that after a failed load-more, the next load-more requests the same page number again.